The sign-up wizard test walks through the operator-choice step and the account-details step, but it leaves no visual record of either screen. I want images of both sign-up steps captured during the test, so reviewers can see what those screens actually look like without running the app.

WizardJobTest runs under Robolectric. It opens the wizard, taps the register button, waits for the "provider" step, picks the first operator in rg_settings_provider, and taps Next. It then waits for the "account" step and checks that the first edit field and bn_registration_register are visible. None of this leaves anything to look at afterwards. Host already offers tap and seen, and probably a save helper that writes the current view to a named image. I'll call that helper at two points. The first is just after the provider step appears, before any tap, so the picture shows the untouched list. The second is after the account step's views are confirmed visible, so the capture can't come before the step has rendered.

Robolectric's default graphics mode doesn't really draw views, so screenshots would likely come out blank. I'll annotate the class with GraphicsMode NATIVE so rendering is real. That switch applies to every test in the class. It probably makes them slower, and the other tests need a check that they still pass under it. The test itself only needs to confirm that both named images are produced without errors.